The update dialog code calls MaterialDialog's builder and ButtonCallback through single-letter methods such as a, b, c, e and k. That makes it hard to read and tied to unclear names. It should use the library's descriptive API so the dialog stays maintainable and builds against the normal library.

Right now showUpdateDialog builds a MaterialDialog with chained single-letter calls. `.a(String)` sets the title, `.b` the content, `.c` the positive text, `.e` the negative text, `.a(ButtonCallback)` the callback, and `.k()` shows the dialog. The callback overrides `b` and `c` for the positive and negative buttons. Nobody can tell what these calls mean without cross-checking, and they probably won't match the library's real method names. I'll switch to title, content, positiveText, negativeText, callback and show, and override onPositive and onNegative. Behaviour stays the same. The positive button still dismisses and starts DownloadTask. The negative button still dismisses, and when force is set it runs the forced-update branch.

Other dialogs and the SlidingMenu calls use the same kind of names, so they need the same treatment. I'll map each overload by its arguments. For example, `.a(View, boolean)` becomes customView, and `b(false)` and `e()` become autoDismiss and cancelable. A quick manual check should confirm that each button still fires the right handler and that the forced case still behaves as before.